The service-view lifecycle and accessor methods carry odd numeric suffixes: getView2, getActivity2, onResume2, onActivityResult2 and onPause3. That makes the API confusing and inconsistent with the fragment hooks they mirror. Rename them to the plain names across the interface, the base module, every implementation and every caller, with no change in behaviour.

Today the ServiceView interface declares getView2, onResume2, onActivityResult2 and onPause3 next to the unsuffixed bindData, bindItem and onDestroy. ServiceModule carries its own getActivity2, which just returns parentFragment.getActivity(). Why the suffixes exist is unclear, but they serve no purpose. Dispatch is plain: ServiceGroupPicker loops over its services and calls each hook. WebServicePanelModule overrides onActivityResult2 to handle request code 1080, uses getActivity2 cast to MainActivity to store and read webUrlMap entries keyed by group.contentId, and returns hostView from getView2.

I rename these methods everywhere at once rather than adding aliases. Aliases would leave two names for each method and invite overrides of the wrong one. Every @Override has to move in step, or compilation breaks. ServiceModule is not a Fragment or Activity, so the new names should clash with nothing inherited, though I still need to check the rest of the project for remaining callers and for comments that mention the old names. A test should confirm that each hook still reaches every ServiceView, and that request code 1080 still saves the URL.